The download service talks to the HTTP client through types and methods with opaque single-letter names (x, z.a, f_2, b0, c0, and calls like a(), b(), k(), n()). It is nearly impossible to tell which call sets a timeout, builds a request, or reads the response body. The rest of the SDK's networking and JSON code is moving to the standard OkHttp and Gson names. This service should do the same, so it reads and maintains like the rest. Download behaviour must not change, including the timeouts, the failure handling and the progress reporting.

In `onCreate`, the service builds its client with `x.b`. It calls `a(10, TimeUnit.SECONDS)` and `b(20, TimeUnit.SECONDS)` on that builder, then `a()`, and stores the result in `mOkHttpClient`. `initDownload` builds a request with `z.a`, sets the URL through `b(...)`, builds it with `a()`, and enqueues it through `mOkHttpClient.a(request).a(new f_2() {...})`. On failure it prints the stack trace and calls `onDownloadError`. On response it takes the body through `response.k()` and hands it to `download`. That method reads `body.n()` as the content length and wraps `body.k()` in a `BufferedInputStream` of 8192 bytes. Every name here is opaque. The only way to learn what a call does is by its position, so the first builder call is the connect timeout, the second is the read timeout, and `n()` returns the length while `k()` returns the stream.

I am switching to the plain okhttp3 types: `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Call`, `Callback`, `Response` and `ResponseBody`. The call chain maps one to one. `connectTimeout(10s)` replaces `a(10s)`, and `readTimeout(20s)` replaces `b(20s)`. `build()` builds the client and the request, `newCall(...).enqueue(...)` sends it, and `body()`, `contentLength()` and `byteStream()` read the response. The code also suggests reusing `YLHttpClient.instance.getClient()`, which the request layer uses. I am keeping the service's own client instead, because that would silently change the timeouts for downloads. This work is meant to rename, not to change behaviour.

The edge cases stay as they are. If the server sends no length, `contentLength()` can be -1, and the progress code sees that value just as it did from `n()`. The callback still runs on OkHttp's thread, so `download` keeps running off the main thread. `onDownloadError` is still the only failure path.

Other code has to follow. `download` is public and now takes a `ResponseBody`, so I still need to check for any caller outside this class. The build must resolve the okhttp3 package, and I should check whether the old `h` package is still needed by anything. A test should pin down the connect timeout at 10 seconds and the read timeout at 20 seconds on the built client. It should check that a failed request reaches `onDownloadError`. It should also check that a successful response streams the body to the temporary path while progress uses the reported content length.